The share-to-cloud-disk activity still uses the old commonlib permission helper and the old commonlib `TransferListener`. Other screens are moving to the shared `permission.ui` permission API and the `app.transfer` progress listener. This screen should do the same, so the old packages can be retired. Its behaviour must not change: it still asks for storage permission with the same explanation text, and on denial it shows the same toast and closes.

Right now `doCheckPermission` builds its request through the commonlib `PermissionHelper.with(this).build().rationale(...).callback(...)` chain. It passes an anonymous subclass of the abstract `PermissionCallback` class. On denial, `onDenied` shows `txt_upload_need_storage_permission` and calls `finish()`. The file also imports `android.util.Pair`, which I'm dropping. I still need to confirm nothing in the class uses it, or the build will break. Upload progress is typed against `com.daldaren.component.commonlib.http.TransferListener`.

I'm switching to `permission.ui.PermissionHelper`, reached through `companion.with(this)`. Storage is requested explicitly with `addStoragePermission()`, the `txt_choose_local_file_desc` description goes through `setDescription`, and the request is made with `request(...)`. In the new API `PermissionCallback` is an interface, so the anonymous object loses its constructor call. The `onDenied(deniedPermission, alwaysDenied)` override and the granted path stay as they are. I need to check that the interface's method signatures match.

For the listener, I'm importing `app.transfer.ProgressListener2 as TransferListener` rather than renaming every use. That keeps the rest of the file untouched, and other modules are doing the same alias. A check should confirm that denying storage still toasts and finishes, and that granting it proceeds to the upload.